In the Boss class's single-engine tilt logic, a local variable carries the "m" prefix that the class uses for member fields, such as mSpeedX. Readers may take it for a field. Its name should follow the local-variable convention so the code reads clearly, with no change in behaviour.

When nrEnginesLeft is 1, the code declares a float, mAngleChange, set to 1. It flips the sign when mSpeedX is negative. It flips it back if adding it to rotation_ would go above 20 or below -20. Then it adds it to rotation_ and wraps rotation_ down while it is above 360. The variable is local to that block, but its "m" prefix matches fields like mSpeedX, so it looks like a field. I'll rename it angleChange and keep every expression and branch as it is.

I'm doing a straight rename rather than moving the variable or changing the logic. It is only used inside this block, so nothing else in the file or project needs to change. I should still check that no field is actually named mAngleChange that this local hides. A test, if any, should confirm that the tilt steps by one degree toward mSpeedX and stays within ±20, exactly as before.